The JSON-file i18n backend's importData only accepts the exported {country: {key: value}} text, so a file path can't be imported directly. Also, deleting a key for a country that has no data leaves an empty country entry behind. Import should accept either form, and deletes shouldn't create countries.

Right now importData always parses its argument as a JSON map with JsonUtils233.parseToObject, so a path to a JSON file fails as bad JSON. The class already has create, which I take to build an instance from a file path and expose its data through getI18nMap. I'll check the trimmed input: if it starts with "{", I parse it as JSON text; otherwise I treat it as a path and pull the map through create. Then I merge it into i18nMap the same way as before. I'd rather reuse create than write a second file reader. The Mysql backend probably needs the same kind of input sniffing so that its exported map form can be imported again.

deleteI18nData uses computeIfAbsent, which puts an empty map into i18nMap for an unknown country. The export would then list that country. Using getOrDefault removes the key without changing the outer map.

Tests should cover three things. First, exported text imports back and round-trips. Second, importing a file path merges its entries. Third, deleting under an unknown country leaves no entry for that country.